The method that pushes a new call onto the call stack grows and appends to the parallel callers array with its own inline copy of the resize logic. I want all caller pushes to go through one shared path, so the growth and counting rules cannot drift apart.

Right now, when a call is pushed, the method first grows `calls` if it is full. Then it separately checks `callersCount == allocatedCallers`, grows `callers` by `INCR_SIZE` with `System.arraycopy`, builds the `CallObj`, stores it at `calls[size++]`, and finally writes `callers[callersCount++] = call`. That callers bookkeeping is a second copy of logic that belongs with whatever else pushes onto `callers`. If one copy changes, for example the growth step or how `allocatedCallers` is tracked, the two can quietly disagree and leave the array too small or the count wrong.

I'll drop the inline resize and the direct write and call `pushCaller(call)` at the point where the old write happened. That keeps the order the same: the caller is recorded after the `CallObj` is stored. I need to confirm that `pushCaller` does the same capacity check, the same `INCR_SIZE` growth, and the same `callersCount` increment. I'm leaving the growth of `calls` alone because it tracks `size`, not the callers count. A test should push more than `INCR_SIZE` calls so the callers array has to grow. It should then check that `callersCount` matches and that pop still unwinds correctly.